The onboarding pager screen still builds the skippable updater for its layout node by constructing SkippableUpdater from an unnamed local package. The other Compose screens are moving to the androidx.compose.runtime factory. This screen should follow suit, so every layout call site obtains the updater the same way.

Right now OnboardingPagerScreen imports SkippableUpdater from the unnamed package and calls new SkippableUpdater(composer). It passes that into materializer.invoke after the composite key hash update and before startReplaceableGroup(2058660585). The same pattern appears in the onboarding pages, cards list, solar section, plan details, confirmation screen and text fields. Those are being switched to SkippableUpdaters.skippableUpdater from androidx.compose.runtime. If this screen stays on the local class, it keeps a stray dependency, and it may hand the materializer a different type than the runtime expects. I am swapping the import and the one construction site. I am not keeping a parallel wrapper, because the factory is what every other caller now uses.

Nothing else in the body changes. The composer is still passed twice, the group key stays the same, and the pager count comment stays. I still need to check whether anything else imports the unnamed SkippableUpdater before that class can go. A test should render the pager screen and confirm its children still compose and update after recomposition.